The token-binding screens still depend on leftovers from an older layout. BindFragment subclasses TitleBarFragment from the old page package, imports BaseFragment from the bare activity package, and drives the privacy popup through privacy.PrivacyPopController. Its privacy-check callback is typed with the unclear J1.l_2 and z1.n_2 types instead of the standard Kotlin function interface, and it calls boundEver(). The bind entry page should build against the consolidated app.activity and app.privacy packages and the current helper API. The agreement check before binding and the privacy popup on every resume must behave as they do today.

Right now BindFragment extends TitleBarFragment and registers its route to BindActivity through BaseFragment.registerRoute in a static block. When the user taps bind, it asks PrivacyPopHelper.INSTANCE whether the user was ever bound via boundEver(). If so, it shows the bind dialog with an anonymous callback. That callback implements J1.l_2, overrides f(Object), and returns z1.n_2. On a true result it calls BindFragment.proceed and returns null. In onResume it calls PrivacyPopController.INSTANCE.showPrivacyPopIfNeeded(getActivity()), so the popup can come back after the user leaves and returns.

The cause is package drift. BaseFragment now lives in app.activity, and the helper's query method is isBoundEver. The dialog callback is a plain Kotlin Function1, so the anonymous class should implement kotlin.jvm.functions.Function1, override invoke(Object), and return kotlin.Unit. The Boolean cast and the null return stay. For the resume check I'll call PrivacyPopHelper2 from app.privacy, keeping the same method name and argument. I could fold that call into PrivacyPopHelper, but the same split shows up in LaunchFragment, which uses PrivacyPopHelper2.requestSyncTime. Renaming in place is the smallest step.

I'll drop TitleBarFragment and extend BaseFragment directly, as QRCodeExpiredFragment and BindConfirmFragment are doing. I still need to check whether BindFragment relied on anything title-bar specific, such as a title setter or the back button, which would then need its own handling. LaunchFragment, FeedbackFragment and the other screens move in the same way. A test should show three things. A previously bound user gets the dialog, and only a granted result proceeds. A never-bound user still goes down the existing path. The privacy popup is still checked on each onResume.